The Robolectric screen tests repeat the same setup in every class. Each one builds players and saved games by hand, lays out lists at phone size before reading their rows, digs out the latest dialog, and chains "click a button, then start whatever activity it launched". Getting at the app's data manager also means throwing checked exceptions through every test. The clock, saved-games and purchase tests are harder to read and extend than they should be. The shared test base should offer these steps directly, so that each test reads as the user's path through the screens, with the same behaviour checked as today.

Today the shared test base offers little. `dataManager()` injects a throwaway `MainActivity` and reads its private `dataManager` field with `java.lang.reflect.Field`, so it declares `throws Exception`. `startNext` resolves the next started activity with `Class.forName` and declares `ClassNotFoundException`. Beyond that there are only `start`, `click`, `text` and `idle`. Those checked exceptions spread into every test method. Each class then writes its own versions of the rest: the saved-games test lays out its RecyclerView at 480 by 800, the purchase test does the same for its plans list, and the saved-games and clock tests build `Player` and `GameConfig` objects field by field.

I want to lift the repeated pieces into the base and drop the checked exceptions. For the field read I can use Robolectric's `ReflectionHelpers.getField`, which throws nothing checked, and rename the accessor to `data()`. For `startNext` I can use `ReflectionHelpers.loadClass` with the test class loader. That logic goes into a new `start(Intent)` so that anything holding an intent can launch it. I give `start(Intent)` package access only, so it is probably reachable only from tests in the same package; the subclasses should go through `startNext` and `open`. I keep `start(Class, Intent)` as the core so that nothing changes about how activities are built and idled.

Next come data builders. `player(name, time)` returns a `Player.Builder`, so that callers can chain delay and bonus settings. `game(name, first, second)` builds the first player and copies it under the second name. That makes the common "two equal players" case one call. Games with unequal players, such as "Rapid" with 600 against 180, still build a `GameConfig` directly from two `player(...)` builders. I return a builder rather than a built `Player` for exactly that flexibility.

Then come screen helpers. `startMain()` opens the clock. `splash()` starts `SplashActivity` and advances the main looper by 5 seconds so its timeout has fired. `open(from, id)` clicks and then starts the next activity. `vis` reads a view's visibility. `dialog()` casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog`, and `answer(button)` clicks one of its buttons and idles. `recycler(a, id)` measures and lays out a list at 480 by 800 so that view holders exist.

There are edge cases. `dialog()` returns null when no dialog was shown and throws a cast error if the latest one is not an AlertDialog, so callers should only use it after an alert is expected. `recycler` binds only the rows that fit in 800 pixels, so `findViewHolderForAdapterPosition` can still return null for rows further down a long list. `startNext` fails with a null pointer if nothing was started. I'll leave these as loud failures rather than guard them, since a silent fallback would hide a broken screen flow.

The subclasses follow from this. The saved-games test moves its saving into an `@Before` that uses `data()`, `game` and `player`, and opens lists with `open`. The purchase test drops its own measuring and visibility helper. The clock test builds its game with the new builders. Static imports of `R.id.*` shorten the ids. The other test files that change along with this still need a look for any remaining `dataManager()` or old `startNext` callers. The guard for all of this is that every existing assertion stays unchanged and still passes, for example the item count of 2, the four plans with prices, and the banner ad child count. That shows the helpers reproduce the old setup exactly rather than change what is being tested.